When a customer has a custom attribute value, opening the account, editing it from its menu, and syncing does not work end to end. The attribute-values query returns the attribute's name, section and source but not its type. The detail, edit and sync flow needs the type to present and handle the value properly, so a chosen option such as "Large" shows correctly and gets synced.

In the content provider, attributeValues builds a SELECT over av.* joined to the attribute. It returns a.name, a.section, a.source and a.priority, the option name as attribute_option, av.value as attribute_value, and a CASE on a.source that resolves area-type sources to an area name. It never returns a.type. Consumers reading rows from attributeValueUri therefore have no type column. Code that decides whether a value is an option, free text or area probably needs that column, and it probably either fails or falls back. The least invasive fix is to select a.type next to the other attribute columns. Another query or a lookup per row would also work but costs more.

Adding a column to the projection is additive. Readers that use getColumnIndex by name are unaffected. I still need to check for any positional reads, and for an existing "type" column on attribute_value that av.* could clash with. The test should open the account, pick an option on the edit screen, and save. It should then see "Large" on the detail view, both after returning and when reopened. After a sync, the stored value should have a non-null server id.